When a text field is refreshed with the value it already shows, the caret and the selection get reset, even though nothing changed. Refreshing with an identical value should leave the field alone, so a user editing or selecting in it is not disturbed.

TextSupport currently helps text fields by restoring the scroll position and handling the select-all key. It has no way to assign text. So callers probably call setText on the Text widget directly every time they refresh. SWT's setText replaces the content even when it is identical, and that resets the caret and drops any selection. The fix is a small static helper in TextSupport. It compares the new string with field.getText() and calls setText only when they differ. I update the class comment to mention setting the text.

I keep the check inside the helper rather than repeating it at each call site, so every field gets the same behaviour. The comparison uses equals, so an empty string against an empty field is a no-op as well. The callers that refresh fields still need a look so I can switch them to the helper. A test should pin down two things: setting the same text keeps the selection and caret, and setting different text does replace the content.